The web view dialog fragment no longer builds against the reworked shared code. The dp-to-pixel helper now lives in a different utilities package, and the base web view fragment expects dialog animations as a property, not a getter/setter pair. The fragment needs to follow both changes so the SDK compiles again, and it must keep sliding in with the same default animation.

Right now `WebViewDialogFragment` imports `dpToPx` from `units`. It keeps `dialogAnimations` as a private var defaulting to `R.style.dialog_slide`, and it exposes that value through overrides of `getDialogAnimations()` and `setDialogAnimations()`. The base class now probably declares `dialogAnimations` as an overridable nullable Int property. That makes the explicit accessor functions wrong: they would clash with the property's generated accessors. So I turn the private field into `override var dialogAnimations`, keep the same default, and drop both functions. The getter just returns the field and the setter just stores into it, so behaviour matches the old pair. Null is still a valid value, meaning no animation. The import moves to `app.utils.dpToPx`, matching the top-level helper other fragments now use in place of `DimensionUtils`.

Kotlin callers that used the old method calls must switch to property syntax. Java callers keep the same accessor names. Both still need a look. The survey fragment now calls `WebViewDialogFragment.create()`, so I should check that this file's companion factory has that name. A test should pin that a fresh instance reports `R.style.dialog_slide`, and that assigning another style or null reads back unchanged.